On the industry exhibitor screen, tapping a category while offline shows the error toast, but the refresh spinner keeps running. After that, tapping the category again once back online does not narrow the list. A failed load should end its refresh so the screen recovers.

In IndustryFragment, getDataFaild only calls T.showShort(error). A failed request never tells mRefreshLayout to stop, so the refresh or load-more started by the category tap stays active. The next tap probably runs into that unfinished refresh, and the list is not re-filtered. The fix is to call finishRefresh and finishLoadMore after the toast. I call both because the failure callback cannot tell whether a pull-to-refresh or a load-more was running. Finishing one that is not active should be harmless, though that is worth checking. Other fragments built on BaseRefreshFragment may have the same gap and should be looked at separately.

The test goes in ExhibitorJobsTest and runs in order after the other category cases. It builds the fragment with exhibitors() and gets the lv_type ListView. Inside the offline() scope it clicks category position 1 and settles. Once back online it clicks position 1 again, settles, and asserts that names(all) has 3 entries. This checks that the failure does not leave the screen stuck.